In the web view screen, if the page asks to hide the navigation bar while it is already hidden, showing the bar afterwards brings back the top bar with no top padding, so it sits under the status bar. Repeated hide requests should leave the original padding in place for a later show.

Right now `hideNavigationBar()` always copies `binding.root.paddingTop` into `savedTopPadding` and then sets the root's top padding to 0. The first call saves the real padding. A second call while the bar is already hidden saves the 0 it set itself. When `navigationBar(true)` later restores `savedTopPadding`, it restores nothing. The existing comment in the else branch of that method already describes this failure.

The fix is to save the padding only when the bar is actually showing. I check `binding.topBar.visibility != View.GONE` before changing the visibility, so the order matters: the check has to come first, and the line setting it to GONE moves below the save. I treat `topBar` visibility as the marker for "padding already removed". That works because the show path sets the padding back and makes the bar VISIBLE together. I prefer this over adding a separate boolean because the view state already carries the information. The call to the super implementation stays first and unchanged.

The stale comment needs updating. A test should hide twice, then show, and check that the original top padding comes back.